The HTTP client's debug logging prints everything, including full request and response bodies and the raw Authorization header. The logs get very noisy, and token values end up in the output. Logging should keep showing request lines and headers, but without bodies and with the Authorization value masked.

The Ktor Logging plugin in the `httpClient` setup runs at `LogLevel.ALL` and sends each message to `belteriaLogger.debug`. At that level every request and response body is dumped, and every header is printed as is, so the Authorization value shows up in the debug log. Bodies are probably the bulk of the noise. Headers are still worth keeping for debugging.

I'll drop the level to `LogLevel.HEADERS` and add a `sanitizeHeader` predicate that matches `HttpHeaders.Authorization`, which needs that import. The plugin then prints a placeholder for that header's value. The `filter` on `disableLoggingAttributeKey` stays as it is, so opted-out requests are still skipped. The predicate uses plain equality against the constant. That works if the header is set under its canonical name, but the places that set it still need a look. A test should check that a logged request shows the Authorization header masked, that other headers remain, and that no body text appears.